MotionController's loadIni still calls DisplayUtil for readLines and split. The text and layout helpers are being consolidated under GraphicsUtil across the codebase, and this file has to follow so it keeps compiling and uses one consistent utility class.

loadIni reads the ini file through DisplayUtil.readLines with the given ResourceSource. For each entry index below the line count, it splits the line with DisplayUtil.split on "," and parses the first field into actionIds. When there are at least three parts, it also reads a range that is scaled from whole-percent units. Other classes such as ItemPickerDialog, SetupMenu and PetMenu now reach the same kind of helpers through GraphicsUtil. So the DisplayUtil references here have to move too, or this class is left pointing at a name that no longer matches.

This is a rename only. I swap DisplayUtil.readLines for GraphicsUtil.readLines and DisplayUtil.split for GraphicsUtil.split, and keep the same arguments. The loop bounds, the player-ini sizing by the archetype table and the -1 range fill stay as they are. Elsewhere, some DisplayUtil methods were renamed as well as moved, for example loadLines becoming readTextFile. So I still need to check that GraphicsUtil really exposes readLines and split with these signatures and the same return behaviour. A test should confirm that parsing a sample ini gives the same actionIds and ranges as before.